The AdMob fallback helper in BannerAds has a name that ties it to a "large" banner, which reads as a statement about ad size rather than what the method is for. Alongside the cleanup of misspelled ad field names elsewhere, it should get a plain, accurate name so the fallback path is easier to read.

Today, when the Facebook banner's onError fires, the listener calls displayAdmobLargeBanner with the context and BannerContainer. That method creates a new AdView into the static LAdView, replacing whatever AdMob view was referenced before, and its listener adds its own view. Its name claims a "large" banner, which is probably misleading or at least more specific than the method's purpose. I'm renaming it to displayAdmobBanner, in the same spirit as the field renames in Album (StartAppInterstitialAd, AdmobInterstitialAd, FaceBookInterstitialAd) and ThankYou.

A pure rename is enough; the body, including the static LAdView replacement behaviour, stays as it is. Because the method is private static, only callers inside this class can break, so I need to update the onError call site and check the rest of the file for any other reference. There is no runtime change to test beyond confirming the class compiles and a Facebook load error still falls through to the AdMob banner in the container.